The intro screen's activity is called IntroActivity2, and the "2" suggests a second or temporary version even though it is the only intro activity. Rename the class to IntroActivity everywhere it is used, with the intro and banner pages still opening and behaving exactly as before.

Today IntroActivity2 shows the intro page in a fragment and makes it visible once the content reports it is created or a global timeout runs out. SidebarNavigationHelper starts it from openIntro and openBanner with the content URL as intent data. IntroShowReceiver, IntroFinishReceiver and IntroShowRunnable each keep a typed owner reference to it, and this test builds it through Robolectric. Nothing about the behaviour is wrong; the name is simply misleading. So I rename the class itself and change every reference, with no logic edits and no compatibility alias left behind.

Each typed reference and class literal has to follow, including this test's intent, its ActivityController type and the local variable. The manifest entry probably names the class too and needs a look, as do any other intents or string references to it. The test should still show that the page loads from the intent URI and becomes visible through the JS bridge under the new name.